Choosing a region in the country list doesn't reach the screens that depend on it. The login screens don't show the picked country name, and the MQTT host lookup doesn't switch to the new region. Listeners of the host-refresh event also aren't told which region was chosen. After a pick, the chosen country name and region code should be stored and announced. That way login shows it and later server lookups use the matching region.

Right now the item click in CityActivity stores the country's numeric id under SpKeys.COUNTRY_ID. It saves the host URL, resets the client with rm.reset, and sends EVENT_REFRESH_HOST with a null payload. The readers expect something else. The login screens show a country name read from SpKeys.COUNTRY_NAME, which is never written here. The MQTT host lookup probably matches on a region code such as "de" or "us", not a row id. And a listener given null can't tell which region was chosen. So I'll build a CityBean from the adapter's display name (CityAdapter.name), the host and the code. I'll store its serverCode under COUNTRY_ID and its countryName under COUNTRY_NAME, and send it as the event payload. The order stays the same: save first, reset the client, then broadcast.

COUNTRY_ID now holds a string code instead of an int. Every reader has to change with it. BluetoothActivity, for one, has to look the country up by code instead of calling getCountriesFromId. Other callers of SpUtils.getInt on that key need a look too. A test should open the list from the login screen's country row and check two paths. Cancelling leaves the locale-derived "us" in place. Picking Germany shows "Germany" on the login screen, stores it as COUNTRY_NAME, and makes the current MQTT host bean report "de".